The pharmacy selection presenter no longer fits the code around it. Loading favourite pharmacies hands the presenter straight to the result and error handlers. The success handler, though, reaches the presenter through a holder object, and it should also get the filter code that the load started with. The presenter also still points at names that have moved or been renamed: the selected-state helper, the disposable container, favourite removal and purchase-variant loading. It should build against the current APIs. Loading favourites should again fill the list, re-run filtering and clear the view's error state.

Today `loadPharmacies(filterCode)` gets the city from `mainRepository` and then subscribes to `searchRepository.getFavoritePharmacies`. It passes `PharmaciesHandler(this)` and `PharmacyErrorHandler(this)`, so both get the bare presenter. The success handler, however, reads `this$0.this$0` to reach the presenter. It then stores the list through `setPharmacies`, using an empty list when the response has none, calls `filterVariants` and clears the selection error through `setSelectedState`. It therefore needs an object that has a `this$0` field pointing at the presenter, not the presenter itself. The `filterCode` the caller passed in is currently dropped on this path.

I'll add a small holder that carries the presenter in `this$0` and the filter code in a second field. I'll build one for each handler when the favourites request is subscribed. The fields need `@JvmField` because the Java handler reads them as plain fields. The class name `SelectPharmacyPresenter$LoadPharmaciesConsumer` is awkward and its origin is unclear, so I'll import it under a short alias. Changing the handlers to accept the presenter directly is the other option, but the success handler already expects the holder, and the holder keeps the filter code next to the presenter. The error handler probably expects the same shape; I still need to check that. Creating two instances is harmless because both hold the same two values and no state.

The rest is keeping the file in step. `setSelectedState` now lives in `app.common.view`, with four parameters, so the Java handler's four-argument call works. `compositeDisposable` becomes `disposables`, which is probably a rename in `BasePresenter`; I need to confirm that. `deleteFavoritePharmacy` becomes `removeFavoritePharmacy`. Purchase variants now go through `orderRepository.remoteRepo.getPurchaseVariants`, the same `remoteRepo` route `CreateOrderPresenter` takes with `getPurchaseVariantsAt`. The nested subscription inside the city callback stays as it is.

A test should load favourites with a stubbed city and a response whose list is null. It should check that `pharmacies` ends up empty, that `filterVariants` runs after the list is stored, and that the view gets `setError(false, null, null)`. A second case should make the favourites call fail and check that the error handler receives the presenter through the holder. It would also help to assert that the holder carries the exact filter code passed to `loadPharmacies`.